The Oral* model classes reach the application context through NCEnglishApp.getContext() and check audio2 with CommonUtils.hasMinLength, while other code uses NCEnglishApp.getInstance(). These calls should be consistent across the project, and getAudioAll must keep returning exactly the same values.

Today getAudioAll in OralFollow returns audio2 when CommonUtils.hasMinLength(audio2, 10) accepts it. Otherwise it returns the BmobFile URL, resolved with NCEnglishApp.getContext(), and if there is no file it returns "hi". Other code, such as LocalDbDao, already passes NCEnglishApp.getInstance(). I want OralFollow, OralUserDone, OralTopic, OralCourse, NovelBean and ConvertJNI all to use that one accessor. I also want the length check to go through CommonUtils.isAtLeastLength.

This is a rename only, so nothing in the logic changes. I still need to confirm that isAtLeastLength treats null and the boundary at 10 the same way hasMinLength does. If it doesn't, the choice between audio2 and the file URL shifts. The doc comment names the helper, so it changes with the call. A test should cover all three branches: audio2 of exactly 10 characters, a shorter audio2 with a file, and neither, which gives "hi".